The blacklist and whitelist code marks the row that represents an inner group itself with the bare literal -1234. That literal is repeated across the incoming and outgoing blacklist item classes and both list fragments. It appears in delete logic, cursor selections and view binding. Nothing ties these copies together, so the meaning of the value is easy to miss, and a future change to the marker could leave some copies behind and quietly break group deletion or editing. I want every check and query to use one shared, named marker. Behaviour must stay exactly as it is today.

Today `ItemIncomBlackList` compares `item.groupId` and `contattoDaCanc.groupId` against the literal -1234L. It does this when deleting rows, so that the matching row in `CONTENT_URI_TABLE_GRUPPI` or the whole inner group goes too. The two `CursorLoader` builders also pass -1234L into `String.format` to filter on `_idGruppo`. `ItemOutgCallsBlackList`, `FragmentBlackList` and `FragmentWhiteList` repeat the same value. One comment even has to explain that "-1234 marks the row of the inner group itself". The sentinel is a single concept scattered as magic numbers, and that is the whole problem.

The natural home for the value is `AbstractItemList`, which both item classes extend and which the fragments already reference. I'll declare a long constant there, probably named `ID_INNER_GROUP`. The subclasses can use it unqualified, and the fragments write `AbstractItemList.ID_INNER_GROUP`. Putting it in `DbCostanti` next to the URIs was the other option. But the marker describes the item model's `groupId`, not a table, so the base class fits better. The constant must stay a `long`. The `%d` format in the where-clauses accepts it, and the `getLong(4)` and `getIdGruppo()` comparisons keep working. In `FragmentWhiteList` the literal is the int -1234, which widens to the same long, so the result does not change. The comments that mention -1234 literally, such as the one above the grouped query, can stay or be reworded. They still describe the value correctly.

All the other copies in the outgoing item class and both fragments need the same edit, including the `setIdGruppo(-1234L)` call in `FragmentBlackList`. I should also grep the project for any remaining -1234, for example in the inner-group item or in insert code, so that no copy is left behind. A test should pin the constant's value to -1234, because stored rows already hold that value. It should also check that deleting an inner-group blacklist entry still removes its group row, and that the grouped cursor's where-string is unchanged.